Track and photo rows use bare numbers for type, status and data source (4, 1, 2 and so on) in the watch sync screen and elsewhere. Nobody can tell what these mean, and the writers and readers can easily drift apart. The values should have named meanings that every component shares, and the stored values must stay the same.

Right now the watch synchronize activity turns each watch record into a Track row with type 4, status 1 and data_from 2, then inserts it through Constants.Track.URI. The same literals show up in the record edit and detail activities and in the sync service. There, type 4 means a locally stored record, and status 1 and 2 tell doSyncRecord whether to upload or update. Because the meaning sits only in scattered comments, a typo or a change in one place would silently break the match between writer and reader.

I'll add named constants in Constants and use them at every site together. The constants must keep exactly the old numbers, or rows already stored would be misread. The watch screen should keep writing a different data_from than the Android edit path, which uses 1. A test should check that a synced watch record still lands with type, status and data_from equal to 4, 1 and 2. It should also check that the sync service still picks up that record for upload.